The network modules guard their builder parameter with a call to an opaque helper, `d_2.l`, imported from `w`. Its name says nothing, so readers can't tell what it checks. The same null-argument check should read as the standard Kotlin intrinsic, so the module is understandable and matches the rest of the codebase.

OfferNetworkModule has two getters, one for ApiShopService and one for ApiShopFavoriteService. Each calls `d_2.l(apiServiceBuilder, "apiServiceBuilder")` and then asks the builder to create the service class. Judging by the parameter name passed in, the helper is probably a non-null parameter check, but the name `d_2.l` hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That makes the intent explicit. It also keeps the parameter name string, which is what ends up in the failure message. I'm not adding an inline null check or `Objects.requireNonNull`, because the other modules use the intrinsic and this one should match them.

The `create(...)` calls and method signatures stay as they are. After the edit, any other use of `w.d_2` in this file still needs a look, so the dropped import doesn't break anything. A test should pin down that passing null to either getter throws before `create` is reached, naming `apiServiceBuilder`, and that a non-null builder still returns its created service.